When an anchor accepts a random PK from another anchor while a co-host is running, the PK does start and the asker is told, but the anchor's own screen shows nothing of it. There are no running values, no winner at the end, and nothing clears when the PK is over. The anchor should see it the way a team PK is shown: the asker's value on the left, this room's on the right, updating as gifts arrive. The winner should appear at the finish, and all of it should go away when the PK is over. Viewers need the same.

Right now the push side handles the PK invite and sends the start to the other room, and that is where it stops. As far as I can tell it has no handling for the PK start, value, end or over events, so lianmaiPkView never appears for this kind of PK. On the pull side, onGetPKStart only shows pkRoomTip and the PK background and onGetPKEnd only hides the background, so viewers see no panel and no result either. The team PK already shows its values on lianmaiPkView, so I'll reuse that panel and its onPkAccepted/setValues rather than build a separate widget. The winner goes into tv_pk_result. The asker (info.from) is the blue side and the receiver is red, and if neither side won it shows as a draw.

A few edge cases matter. On start, the values reset to "0"/"0" and any old tv_pk_result is hidden, so a result left over from an earlier PK doesn't linger. On over, both the panel and the result text have to be hidden. Every update has to run on the UI thread.

In PkTest's co-host scenario, I pause ShadowChoreographer before accepting so the panel's animation advances only when the test ticks. Then I assert four things. The panel shows. After a viewer sends this anchor a gift, the right-hand child reads "5" while the left-hand one stays "0". On pk_finish the screen reads "Red wins", because this room is the receiver. On pk_over both the panel and tv_pk_result are gone. The extra viewer peer is closed at the end. RoomTeamPkTest gets the mirror case from a viewer's side: the gift goes to the asker, so the left value rises and the screen shows "Blue wins".